The recharge/payment account statement screen ("充值缴费账户流水") does not build. The activity refers to views, a title-bar part, an adapter method and a view-model call under names or types that no longer match what they expose, so the screen cannot be opened. It should compile and behave as before: show "本月" on first open, open the date filter popup when the filter area is tapped, go back from the title bar, reload page 1 on refresh, append later pages, and show the empty-state tip and content when there are no records. Please bring the activity back in line without changing that behaviour.

The activity reaches its views through the view binding: a filter label `filterText` and its container `filterLayout`, a list `recyclerView`, an empty-state block `emptyView`, and, in the title bar, `title` and `back`. The request-building code already reads `binding?.selectText?.text?.toString()` into a local named `selectText`, yet the condition right after it tests `filterText`. That mismatch suggests the layout now names the label `selectText`, so the binding has no `filterText`. The other names probably changed the same way: the list is `recordList`, the filter container is `selectLayout`, the empty block is `defaultLayout`, and the included title bar exposes `titleText` and `titleBackImage`. I still need to check each one against the layout and title-bar XML before I trust it.

The fix is to rename every binding reference so it matches the generated names. The other option would be to rename the IDs in the XML back to the old names. I am not taking it, because other screens probably share the title-bar include, and the local in the date logic already expects `selectText`. Aligning the activity is the smaller and more local change. In the month check, the condition has to test the local `selectText`, not a stale name. Otherwise the "本月" branch, which sends `monthStart`/`monthEnd`, would be decided from the wrong value or would not compile at all.

Two non-view calls also need attention. `recordAdapter.setItems` on page 1 should become `replaceItems`, which is probably the adapter's name for "clear and set". I want to confirm it really replaces the list and does not append, because page 1 has to wipe old rows on refresh or when a new filter is applied, and `addItems` stays for later pages. The other call is `viewModel.shouPop(binding?.contentLayout)`, which passes a nullable value. The popup method probably takes a non-null view now, so I guard it with `let`. When the binding is null, the tap simply does nothing, which is acceptable after the view is gone.

For edge cases, the colour logic in `loadPage` keeps working: the label stays black (`black_131415`) when the text contains "本月" and turns orange otherwise. Only the view it writes to changes. The initial `selectText.text = "本月"` set in `onCreate` is what makes the first load take the current-month branch, so that ordering must stay. In `showEmptyState`, `defaultLayout` has to be an included binding with `tip` and `content` children, as `emptyView` was. That also needs a check.

A test should pin down several things. The first load requests the current month's range and shows a black "本月" label. After a non-month range is picked, the label turns orange and the request uses the popup's dates. A refresh replaces the list, while a load-more appends to it. An empty response shows the default layout with the given tip and content. Tapping the title bar's back image closes the screen, and tapping the filter area opens the popup.